The large world clock view calls helpers in the shared clock utilities by names that no longer match what that class offers. It also keeps its own wording for the day/night check, coordinate parsing, sunrise/sunset lookup and second-hand overshoot, while the small clock view, the clock view group and the offset runnable use one common set. The large clock should use the same shared helpers as the other views. That way it builds against the utility class again, and every clock gets the same day/night result, sun times and second-hand spring-back.

Right now `WorldClockImageView` adds `ClockUtils.timeOffset` to `realSecond` on each tick. It asks `ClockUtils.isDaytimeAt` whether it is day, parses coordinates with `parseCoordinates` and gets sun times from `calculateSunTimes`. The sibling code has moved to other names. `SmallWorldClockImageView` now calls `isNightIm`, `getCoorFromString` and `getSunriseSunset`. `WorldClockOffsetRunnable` now subtracts `ClockUtils.secondOffset` (0.2f). `WorldClockViewGroup` parses with `getCoorFromString` as well. So this view is the one out of step, and it is probably the reason the build breaks against the reworked utility class.

The overshoot matters most. The tick adds an offset and the runnable takes it off again a moment later. If the two sides used different constants, `realSecond` would end up off the whole second instead of springing back. I'll add `secondOffset` here so the add and the subtract use the same value. For the day check there is only a night predicate, so `isDaytime` becomes its negation. I'm choosing that over keeping a separate daytime helper, because I want one place that reads the sign and sentinel markers of the rise and set fields. I still need to check that `!isNightIm` matches the old daytime result at the exact sunrise and sunset minutes and for negative or sentinel values. I'll update the comment to point at `isNightIm`.

A test should cover several things. After a tick plus the offset runnable, `realSecond` returns to a whole second. `isDaytime` should flip at the computed sunrise and sunset, including when the sentinel markers are set. `setCoor` should fill in sunrise and sunset from a valid coordinate string. It should also leave them alone when `getSunriseSunset` returns null.